The follow button's content-description helper calls short helpers whose names are unclear (po8.e, po8.d, gq8.f), so a reader cannot tell what the null checks or the "empty context" test do without chasing them. The same names run through the sibling button views. I want this code to use the standard Kotlin runtime and AndroidX names so it reads plainly and is easy to maintain. The accessibility strings the helper returns must not change.

getContentDescription takes Resources, an isFollowed flag and an optional context string. It null-checks resources with po8.e. A null context, or one that gq8.f accepts, gives the plain follow or following string. Otherwise it formats one of two "context" strings with the value. po8.d guards each getString result. From how they are used, po8.e and po8.d look like the parameter and expression-value not-null checks, and gq8.f looks like a blank-string test. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I keep the same argument names and message strings so any failure text stays the same. I am not rewriting the branches or the fallback logic, because the goal is readability without any change in behaviour.

This is one part of a wider rename. FollowButtonView, which calls this helper, and FiltersButtonView move to Intrinsics, Function1, Unit, DefaultConstructorMarker, ContextCompat, ViewCompat and TextViewCompat too. Other files probably still import the old names and need a look. The comment above the check still names gq8.f and should probably say "blank" instead. A test should cover a null context, an empty one and a whitespace-only one. All three should give the context-free strings. A non-blank context should reach the context string for both followed and unfollowed, formatted with the context value.